Several of the default paper sizes seeded on first start have the wrong dimensions. A6 and A7 are far larger than A5, Ledger has Legal's size, Legal has Executive's, Executive has Folio's, and Statement and Folio match no standard sheet. Anyone who picks one of these sizes gets a page of the wrong shape and scale. Every seeded size should match its real sheet in PostScript points at 72 per inch, as A3, A4, A5, Letter and Tabloid already do. Ledger should be stored landscape, as Tabloid turned on its side, so the two differ.

When the defaults are first seeded, the data-initialisation code inserts one PdfSettingDb row and then twelve PaperSizeDb rows, each with an id, a localized name and a width and height. The comment above them says the sizes run width then height with neither bigger than the other, and that A3 at 842 by 1190 matches A3 in points at 72 per inch. A3, A5 at 420 by 595, Letter at 612 by 792 and Tabloid at 792 by 1224 all hold up to that. The rest of the table does not.

Checked against the real sheets, the errors form a clear pattern. A6 is stored as 709 by 1001 and A7 as 499 by 709, both larger than A5, which is impossible. Ledger holds 612 by 1008, which is Legal. Legal holds 522 by 756, which is Executive. Executive holds 612 by 936, which is Folio. So the North American values look as if they slid down one row against their names. Statement at 283 by 416 and Folio at 648 by 936 fit nothing. Fixing only the visible shift would still leave these two wrong, so I recompute every bad entry from its sheet size. A6 at 105 by 148 mm becomes 298 by 420, and A7 at 74 by 105 mm becomes 210 by 298, both rounded to the nearest point. Statement, 5.5 by 8.5 inches, becomes 396 by 612. Executive, 7.25 by 10.5 inches, becomes 522 by 756. Legal, 8.5 by 14 inches, becomes 612 by 1008. Folio, 8.5 by 13 inches, becomes 612 by 936.

Ledger needs a decision. It is the same 11 by 17 inch sheet as Tabloid, only landscape. If I stored it portrait it would be a copy of Tabloid's 792 by 1224, and the list would offer two identical choices. I could drop the row, but that would renumber ids and change a list people already know. Instead I store Ledger as 1224 by 792, the one entry whose width exceeds its height. That breaks the rule in the comment, so I reword the comment to call Ledger out as the exception. Otherwise the next person to read the table would "correct" it back to portrait.

The ids, the names, the insert order and the PdfSettingDb row all stay as they are, so nothing that looks up a size by id or by its place in the list should shift. I still need to check how the code that consumes a PaperSizeDb reads width and height. If it assumes portrait, for example by always putting the smaller value first or by applying an orientation toggle, a landscape Ledger could come out rotated twice. That deserves a look before I settle on this layout.

There is also a limit for existing users. This code only inserts rows when the seeding branch runs, which is probably on first start or an empty table. Installs that are already seeded will keep the old wrong numbers. Whether they need a migration or reseed depends on how that guard is written and on the schema versioning, so I will check it separately and not fold it into this fix.

AppStartTest already builds a string of name and width-by-height for every seeded size, in order, and compares it to a literal that mirrors the old table. That expected string has to change to the corrected values: A6 298x420, A7 210x298, Ledger 1224x792, Legal 612x1008, Statement 396x612, Executive 522x756 and Folio 612x936, with A3 through A5, Letter and Tabloid unchanged. Because the comparison is ordered and exact, it also fixes the landscape Ledger in place and will catch any later reshuffle of values between rows.